The map loader in MapData, along with its reading and sorting helpers, is hard to follow because its variables have meaningless names. Loop counters are called i1. The two header counts are count and count1, the two offset tables are offsets1 and offsets2, and a plain i tracks progress through the requested indices. Anyone checking the skip logic has to work out which count belongs to map blocks and which to sprites. I want names that say what each value is, so the loader can be read and reviewed with confidence. What it reads, decodes and skips must stay exactly the same.

The loading method reads a header of two shorts and then a table of ints. It sorts the requested indices, walks every map slot, and either decodes a MapData or skips a block by the difference of two consecutive offsets. Next it reads a second offset table, marks used sprite ids into a long bitset, and decodes only the marked sprites, skipping the rest by their stored size. The logic is sound enough to read. The names are what get in the way.

Two names cause most of the confusion. The header shorts are count and count1, but the first is the number of map blocks and the second is the number of sprites. The first is the bound for the block skip branch, and the second sizes the sprite offset table. Calling them blockCount and spriteCount, and the tables blockOffsets and spriteOffsets, makes each skipBytes call read correctly at a glance. The other awkward name is the outer int i, which is really a cursor into the sorted indices array. Because it is declared in the method body, every later loop has to use i1 to avoid a clash. If I rename the cursor to wanted and the map loop variable to block, later loops can use a plain i again. That removes the i1 names from the method.

In the helpers, readFrom, sortAscending and markUsedBits, i1 only ever means an inner index nested under i. There j is the ordinary choice, and I will apply it the same way in each place. I considered larger restructuring, such as pulling the block walk and the sprite walk into separate methods or replacing the bubble sort with a library sort. I am leaving those alone. The aim is readability with no behaviour change, and a pure rename is easy to check line by line. Reordering reads from a stream is where subtle mistakes creep in.

Edge cases come down to keeping every expression identical under the new names. The clamp on wanted still compares against indices.length - 1. The indices.length > 0 guard still comes before indexing indices[wanted]. The skip branch still tests block < blockCount, and the sprite loop is still bounded by both sprites.length and spriteOffsets.length - 1. The bit arithmetic is also unchanged: id / 64 picks the long and id % 64 picks the bit. I will update the nearby comments so they use the new names. The one that describes block length as the difference of consecutive offsets has to mention blockCount and blockOffsets, and the clamp comment has to refer to indices[wanted].

Nothing outside this file should need to change. All the renamed values are locals or loop variables, and no field or method signature is touched. It is still worth a quick search to confirm that no reflective or string-based access refers to them, though that seems unlikely.

A test should pin down the observable behaviour so the rename is clearly neutral. It should load a small fixture with a chosen, unsorted set of indices and check that exactly those map slots are filled and the others stay null. It should also check that only the sprites referenced by those maps' entry ids and second groups are decoded. Direct checks that sortAscending orders an array and that markUsedBits sets bit 6 of bits[1] for id 70 would cover the helpers too.